The ID token hint validator interface documents its return value as the "(authenticated and impersonated) subject" of the ID token. That suggests an impersonation pair that the contract does not promise. The documentation should state plainly that it returns the subject of the ID token, so implementers and callers are not misled.

The validator takes an ID token hint and a tenant context. It throws BadJWTException for an invalid hint and ClientMetadataConflictException when the token algorithms conflict with the client metadata. Its @return text, though, talks about an "authenticated and impersonated" subject. That reads as if a pair, or some resolved impersonation state, comes back. An implementer could take it as a duty to work out impersonation. I am going with the simpler wording, "The subject of the ID token," rather than spelling out impersonation behaviour, which the interface does not define.

I also need the SDK's com.nimbusds.oauth2.sdk.id.Subject type imported in this interface. The method's return type probably refers to Subject, so the import lets that resolve cleanly. I still need to check the exact signature before relying on it. Nearby javadoc in the logout supplier and the client information supplier is being aligned in the same cleanup. There is no behaviour to test beyond the module compiling. I should still confirm that existing implementations return the token's subject and nothing more, so the new wording holds.